The achievement banner class uses names that break the project's usual style. The series field is capitalised as `_AchievementSeries`, unlike the other underscore-prefixed fields. The parameter of `setAndShowAchievement` is `ach_id`, an unclear snake_case abbreviation, even though the value is really an index from 0 to 15 into the banner's frames. The names should follow the codebase's conventions and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `Achievement` keeps a `BitmapSeriesDiff` of 16 frames in `_AchievementSeries`. `setAndShowAchievement(int ach_id)` ignores any value below 0 or above 15. Otherwise it sets `_isShow`, resets `_frameTime`, selects the frame, centres the banner horizontally and puts its bottom at 80% of the full height. The value is only ever used as a frame position, so calling it an index is more accurate than "id". The capital letter after the underscore clashes with `_game`, `_left` and `_bottom`. I am renaming the field to `_achievementSeries` and the parameter to `achievementIndex`. This is part of a wider naming cleanup that also touches `SceneUtil`, `Fly` and `Donkey`.

This is a pure rename. The bounds check, frame selection and position maths stay exactly as they are, and so does the public method name `setAndShowAchievement`. Callers therefore need no changes, because a Java parameter name is not part of the call signature. The field is private, so it only needs updating inside this class: the constructor, `draw`, and the setter. I will leave `_ACH_IDS` as it is, since it is a resource-id table and "ids" fits it. There is no new behaviour to test. A quick check is enough: the project should still compile, indices -1 and 16 should still be ignored, and index 0 should still show centred at 80% height.